The pain-point selection screen has dead weight that misleads readers. It records a commit timestamp that nothing reads, and it builds its adapter through an if/else whose two branches do the same thing. The code should say what it does, with no change in behaviour.

In MyPainPointSelectActivity, the commit_btn click shows the notification tip dialog and then stores System.currentTimeMillis() in prelongTim. Beside that write it resets hasFinish, tipCheckDone and commitSuccess. The comment calls prelongTim the time taken after the dialog is shown, but the field seems to play no part in the timing coordination, which those flags probably handle. I still need to search the class for other reads before I delete the field, its assignment and the stale comment. fillRecomHabitList has a separate problem: it checks whether mStoryArrayList is null or empty and then builds new PainPointAdapter(this, mStoryArrayList) in both branches. Collapsing that to one construction behaves exactly the same, null list included, because the same argument is passed either way.

The same two patterns show up in AbilityTestActivity (prelongTim in submitAnswer) and MyLoveListActivity (duplicated adapter branches), so I'll clean those up the same way. Nothing here changes behaviour. A regression check should confirm that the commit flow still shows the tip and finishes once both the delay and the response arrive, and that the list fills in correctly whether the data is empty or not.